The interview-list adapter, YInterViewAdapter, is full of explicit casts like `(TextView) helper.getView(...)`. These casts are redundant, and the IDE and lint flag each one. The same pattern runs through the other adapters and fragments in the app. We want every view lookup written without the needless cast, so the code reads cleanly and the warnings go away. Nothing should change at runtime.

In `convert`, YInterViewAdapter looks up nine TextViews through `helper.getView(id)`, and each call has an explicit `(TextView)` cast. These are the position, update time, company, details, salary and reward fields, plus `text1`–`text3`. `getView` on BaseViewHolder is probably generic, returning whatever type the assignment target asks for, which would make each cast redundant. The casts add noise and raise "redundant cast" warnings. The same holds for `findViewById` in the plain RecyclerView holders and fragments, as long as the project compiles against an SDK where it is generic. That is likely, but I'll confirm it before dropping casts there.

The fix is to drop the cast and let type inference bind the view to the declared local type. I'd rather sweep the whole codebase in one pass than leave some files cast and some not. That covers the other BaseQuickAdapter subclasses, the ViewHolder constructors and the fragment setup code. I keep the `final` modifiers on `text1`–`text3`, since they are probably captured by inner code later in `convert`. The declared types stay the same, so a wrong id or type still fails at runtime, just as it did with the cast. The one thing to watch is a call whose result isn't assigned to a typed variable; there the cast would still be needed, but none of the lookups here are like that. No new tests are needed. A clean build plus the existing list screens rendering as before pins it down.